The test suite's names and doc comments carry internal tracking codes such as "J63" and "J65". In the voice shopping tests, the class comment and two test names begin with "J63". These codes mean nothing to a reader and clutter test reports. Each test should say in plain words what the user does and sees, without the codes.

The voice test class describes itself as "J63 voice shopping, opened from the service tab", and two of its backticked test names start with "J63". One is the onboarding case, where a spoken product reaches the conversation and its reply is shown. The other is the user past the onboarding and tips who allows the microphone. The sibling tests for registration, news, login and profile editing carry "J65" in the same way, so the same cleanup applies to them too. The prefix adds nothing to the behaviour each name already states. It also ties the names to a labelling scheme a reader probably can't look up. I'll drop the prefix and capitalise the doc comment's first word so it still reads as a sentence.

I'm only renaming. The test bodies, permission grants, the withDutchSpeech wrapper and the tooltip preference setup stay exactly as they are. Backticked Kotlin names with spaces stay valid without the prefix. Anything that selects tests by these exact names, such as a filter or a script grepping for "J63", still needs a look so it doesn't silently miss them. No new test is needed. The existing ones should still run and pass under their new names.